The notification-building code in BicaNotifications has redundant casts. One wraps the application context in a cast to Context, and one wraps the default notification sound in a cast to Uri. They add noise and trigger lint and IDE warnings. The code should read cleanly with the same behaviour.

When building the notification, the code passes the result of p_context.getApplicationContext() into the NotificationCompat.Builder constructor with an explicit (Context) cast. In the fallback branch it passes RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) to builder.setSound with a (Uri) cast. getApplicationContext already returns a Context and getDefaultUri already returns a Uri, so both casts are no-ops. They only earn "redundant cast" warnings and make the reader wonder whether some narrowing is meant.

I'll drop both casts and leave everything else alone. That includes the (NotificationManager) cast on getSystemService, which is needed because that call returns Object. Overload resolution stays the same, because the argument types don't change: the Builder still gets a Context and setSound still gets a Uri. I'm probably still importing Uri for the custom sound branch, so I need to check whether that import is still used elsewhere before touching it. The behaviour is identical, so no new test is needed beyond confirming the class compiles and a notification still posts with the default sound.